Several grosir/bonus list adapters each keep their own private copy of the logic that registers TextWatchers on a row's EditTexts and detaches them again before the row is rebound. The copies are nearly identical, and every one has to list its own fields by hand. A new field, or a slip in one copy, can leave a stale watcher on a recycled row. That watcher would then write edits into the wrong list entry. All of these rows should share one way of attaching and clearing watchers, including the calls this activity makes into the dalam-rentang and sama-dengan holders.

Today each holder, for example SamaDenganViewHolder, owns a private ArrayList of TextWatchers, a public watch(field, watcher) that adds the listener and records it, and a private clearWatchers() that loops over the recorded watchers. For each watcher it calls removeTextChangedListener on every EditText the holder has, such as tvDari, tvHargaSeluruhDari and tvDiskon. DalamRentangAdapter and BonusBarangAdapter follow the same pattern. This works, but the field list inside each clearWatchers is separate from the calls to watch. Nothing keeps the two in step, and the code is repeated across adapters.

I am moving this bookkeeping into a shared helper class, TextWatchers, in the helper package. Each holder exposes it as a public final field named watchers. It has watch(field, watcher) and clear(). The helper should remember which EditText each watcher went onto, so clear() removes exactly what was added and needs no field list. I prefer a small object the holder owns over a common ViewHolder base class, because these holders already extend RecyclerView.ViewHolder in different adapters. An object can be dropped into each of them without touching the class hierarchy.

In this activity, addTextWatcherDalamrentang and addTextWatcherSamaDengan call holder.watch directly. Once the adapters lose that method, these calls move to holder.watchers.watch, for tvDari, tvSampai and tvHargaSatuan, and for tvDari, tvHargaSeluruhDari and tvDiskon. The onBindViewHolder methods switch to holder.watchers.clear(). A test should bind one holder twice, then edit a field and check that only the second watcher fires. It should also check that clear() empties the helper, so watchers do not pile up across rebinds.